In the bank-card join send-code response listener, the first row of the server response is held in a variable called hashMap1. The name says nothing about what it holds, so the handling is harder to read and maintain. Rename it clearly, with behaviour unchanged.

In BankCardJoinSendCodeListener, when the response has data, the code takes the first row of responseResult.getRows() into a HashMap named hashMap1. It reads the "201101" entry as the cipher key, falling back to an empty string, and passes that to activity.payPasswordEdt.setCipherKey before setting activity.bizNo from getOutput4(). The name hashMap1 only repeats the type and hints at a numbered series that doesn't exist. Calling it row matches where it comes from, the first row of the result.

This is a pure rename inside one local scope, so nothing outside this method refers to it. The containsKey check, the empty-string fallback and the order of calls stay exactly the same. The other files changing alongside probably need their own look, but they don't depend on this local name. No new test is needed beyond confirming that the existing send-code flow still sets the cipher key and bizNo as before.